In ThemeConstant, the screen-time options are held in fields named time1, time2, time3, time6 and time12, so the last two names do not follow their position in the list. Rename them to read in sequence so the code is easier to follow. Labels, ids and values stay the same.

ThemeConstant defines five CustomTime entries, for 5, 10, 15, 30 and 60 seconds, with ids 601 to 605. The first three fields are time1, time2 and time3. The 30-second and 60-second entries are time6 and time12, which suggests a numbering scheme the file no longer follows. The list then adds them in order. The fix is to rename those two fields to time4 and time5 and update the two add calls. I could name the fields by duration (time5s and so on), but that would break the ordinal pattern the first three already use. The smallest consistent fix is to continue the numbering.

The fields are private, so nothing outside the object refers to them and no other file has to change. Labels, ids, values and list order all stay the same. This fits the wider cleanup of unclear names in the config and settings fragments. A test only needs to confirm that the list still holds five entries, 5 to 60 seconds with ids 601 to 605, in ascending order.